The deep-link handler base class is moving out of the `handler` package, and its two overridable methods are being renamed. MiniProgramHandler, the `gominiprogram` handler, still imports and overrides the old names, so it stops compiling against the base class. It needs to follow the new API and behave exactly as before.

MiniProgramHandler subclasses DeepLinkHandler, imported from `handler`. It claims the `gominiprogram` host in `canHandle` and does its work in `buildIntent`. There it parses the URL and checks the top activity for MiPushActivity or StartActivity before doing anything further. The base class now lives in `linkhandler`, and its hooks are `matchesHost` and `createIntent`. The old import and `override` declarations therefore no longer line up with the base class. Sibling handlers like SideHandler, RegisterHandler and ForumSearchHandler are being moved to the same names.

I could leave deprecated aliases in the base class. A clean rename across every handler is simpler, though, and keeps one vocabulary. So I only swap the import and the two override names. Signatures and bodies stay the same, including the `"gominiprogram" == host` comparison and the top-activity check. Other subclasses and any callers of the old method names still need a look. A test should confirm that `matchesHost` is true only for `gominiprogram`, and that `createIntent` behaves as `buildIntent` did.